The pickup fragments still build their ApiService through the old ApiClient in the legacy util package, while related helpers such as DialogUtils and NetworkUtils already sit under app.util. Service creation should go through the app-level client factory so that every screen creates its API service the same way.

Right now PickupDetailFragment imports util.ApiClient and calls ApiClient.createService(requireContext(), ApiService.class) in onCreateView. The call shape is fine. The problem is that it depends on the older util package, while DialogUtils and NetworkUtils already come from app.util. PickupOrdersFragment and PickUpDeliveryDetailPurchaseOrderFragment use the same pattern. I'm switching them all to app.util.ApiClientFactory with an identical createService(Context, Class) signature, so each call site only changes its import and class name. I'm not wrapping the old client or adding a shim, because two entry points would keep the split alive.

AppUtils still comes from util, and that migration is separate, so I'm leaving it. Before removing util.ApiClient, I still need to find any other callers. A useful test is to open the pickup detail screen and confirm that the service is created and the list loads through the factory with the same context and service class.